The launch screen is still written against older pieces of the app that other modules have moved away from. Its state handler expects a state type nested in an old base view model, but the splash view model now publishes the shared UI event type under a different property. It also calls a couple of helpers with unclear names for startup work and for resolving dependencies, and reads the phone number and rate-limit data through accessors that no longer match. The launch activity should build and behave as it does today: same config handling, one rate-limit dialog at a time, same Crashlytics logging.

Today LaunchActivity's handleUIState takes a BaseViewModelV3.UiState and branches on it with a when that covers RewardStateSuccess, ErrorEvent and other cases. In the ErrorEvent branch it casts the error to RateLimitException, reads the response with getRateLimitResponse(), and only builds a new dialog if errorDialog is not already showing. In onCreate it calls d_2.T(this) before setting up edge-to-edge. Later it resolves PhoneNumberFormatter through f_2.n0 and, for registered users, logs phoneNumberFormatter.value.formattedPhoneNumber to Crashlytics. I can't tell what d_2.T or f_2.n0 are meant to do from their names.

The cause is drift in the code around this activity. The runnable that wires the observer now has to observe viewModel.state, not uiState, and what it emits is the shared event type from ui.state, the same package ErrorEvent and RewardStateSuccess come from. So handleUIState must accept that type, or the method reference passed to Observer won't match. PhoneNumberFormatter now exposes getFormattedPhoneNumber() as a function, and it looks up SessionStore through KoinJavaComponent.inject instead of f_2.n0. Rate-limit data is probably exposed as a Kotlin property now, so I'll read rateLimitResponse directly.

For dependency lookup I'll use KoinJavaComponent.inject here too. The formatter already does, and the activity already relies on Koin for getViewModel, so this keeps one lookup mechanism. It also keeps the lazy shape, because .value is still what gets read, and only inside the registered check. The other option the code suggests is to keep going through f_2. I don't want that: its name gives no hint of its contract, and the formatter has already moved off it. The d_2.T(this) call is imported from a Glide package and has no obvious role in launch. I'll drop it along with its import, but I still need to check that nothing later in startup depends on whatever it set up, probably image loading.

The switch to the broader event type changes the when. Once the subject is the general event type, the cases listed are probably not all of them, so the when has to gain an else. I'll make it an empty else so that any other event is ignored, which is how unmatched states behave today. I also need to keep the existing branches in order, because RewardStateSuccess and ErrorEvent must still be matched before the catch-all. The ErrorEvent branch keeps the isShowing guard, so a second rate-limit error while the dialog is up still skips creating another dialog.

For Crashlytics logging, the formatter documents that it never throws and falls back to the dial code plus the stored number. Swapping the property for the function call should not change what gets logged. Nothing is logged for unregistered users, since the creds.getBoolean("registered") check stays in place. I still need to look at any other callers that read uiState or use the old BaseViewModelV3.UiState type, and check that the splash view model really exposes state.

A test should pin down four things. An ErrorEvent wrapping a RateLimitException shows exactly one dialog even when it arrives twice while the first dialog is still showing. A RewardStateSuccess still triggers the config path. An unrelated event goes through handleUIState without crashing or doing anything. For a registered user, the string logged to Crashlytics equals what getFormattedPhoneNumber() returns, and nothing is logged for an unregistered user.